The Wi-Fi access-point screen is very hard to maintain. Its support-library, Volley, Gson and Play Services calls go through short single-letter names, so nobody can easily tell what a call does or check it against library documentation. The device's IP address is also hardcoded here and in several other screens, so changing it means editing many places. The screen should read in the libraries' normal public API names, take the device address from one shared place, and behave exactly as it does now: same permission and location-settings flow, same HTTP requests, same timeouts, same data handed to the next screen.

Today AP_Wifi_Activity extends a class called `c`. It checks permissions through `a_2.a`, builds a location settings request with calls like `LocationRequest.a()`, a bare field write `a = 100`, and `b()`/`c()`. It issues HTTP requests as `new l(0, url, new o.b(){...}, new o.a(){...})` and parses replies with `e_2`. The behaviour is fine, but every call site hides its meaning. The device IP is also the literal "192.168.4.1", and the same literal, or a URL built from it, appears in other activities that share this style.

My plan is to write each call against its documented public counterpart so the code reads on its own. The activity extends AppCompatActivity. Permission checks use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still wrapped in requireNonNull so the null behaviour stays the same. The location flow becomes a GoogleApiClient built with LocationServices.API and connected. The LocationRequest gets PRIORITY_HIGH_ACCURACY, which is the 100 the old code wrote, plus a 10000 ms interval and a 5000 ms fastest interval. The LocationSettingsRequest.Builder gets setAlwaysShow(true), and LocationServices.SettingsApi.checkLocationSettings runs with a typed ResultCallback<LocationSettingsResult>. The switch on 0, 6 and 8502 stays and now reads getStatusCode(). For the resolution case I call status.startResolutionForResult with request code 199 instead of pulling the intent sender out by hand. The code must remain 199 because onActivityResult matches on it.

For networking, each request becomes a StringRequest with Response.Listener and Response.ErrorListener. I keep the method code 0 and the raw listener that casts the Object response to String, so the response handling is untouched. Retry moves to setRetryPolicy with a DefaultRetryPolicy of 12500 ms and 1 retry. I pass DEFAULT_BACKOFF_MULT explicitly because the three-argument constructor needs a multiplier, and it is worth confirming this matches what the old call did. Requests go through Volley.newRequestQueue(...).add(...). Gson calls become fromJson and toJson.

In the getstat path, the parsed DeviceInfo is tagged with 1 and the DM mode before being serialized for the next screen. I assign the 1 to `valueS`, which I take to be the DeviceInfo field the next screen reads as the connection mode. That needs a look against the model and the receiving activity, because a wrong field would silently change what the next screen sees.

Instead of keeping the IP literal, I read it from Constants.deviceAddress(). The other activities will use the same call: one keeps "192.168.4.1" as deviceIp, and the live-stat screen builds its base URL as "http://" + address + "/". This is the only real design choice. I could leave the literals or add a per-class constant, but one shared accessor is what removes the duplication, and Constants is already the project's place for such values. The remaining activities in this family (Config_CS_Device_Activity, Device_Live_stat_Activity, Setting_page_activity and others) need the same renaming. That includes their MQTT client types, which become MqttAndroidClient, MqttMessage and MqttException.

A test should pin down a few things. The device address must still resolve to the same IP, so URLs built from it are unchanged. Both requests must carry a 12500 ms timeout with one retry. The location resolution must use request code 199. The getstat handler must produce JSON whose connection-mode field is 1 and whose mode matches the selected DM value, round-tripping through Gson into DeviceInfo.